The DynamiteModule version lookups carry names that say nothing about what they do, such as getDrawableState, setAppConfigurations and getEmbeddedObjectRow. That makes the measurement connect logic and the version-selection policies hard to read and easy to misuse. The lookups should be named for what they return: the local and the remote module version.

In MeasurementConnectTask, the code reads two versions of "com.google.android.gms.measurement.dynamite" through static DynamiteModule calls named getDrawableState and setAppConfigurations. It then takes their Math.max and sets a flag when the second is lower than the first. Nothing in those names says which value is local and which is remote, so the comparison cannot be checked by reading it. The policy classes have the same problem in the IVersions interface. There, setAppConfigurations feeds result.localVersion and getEmbeddedObjectRow feeds result.remoteVersion.

I am renaming the statics to getLocalVersion and getRemoteVersion. The interface methods get the same names, and FixedVersionSelector then implements DynamiteModule.VersionPolicy.IVersions directly. I am not leaving comments beside the old names, because the names are what mislead. Every caller has to move together: ModuleLoader, PreferRemotePolicy, FixedVersionSelector, and probably other policies. EventLogger's load call also stops using the unclear DynamiteModule.dispatchDisplayHint field. Behaviour must not change: the same context and module id are passed, and the max and flag logic stay as they are. A test should check that the first value still comes from the local lookup and the second from the remote one, and that the flag is set only when remote is below local.